On the private server settings screen, typing an address with a trailing slash and pressing save stores the address with the slash, even though the connection test tried it without. Also, after switching servers, the app keeps running without a restart, but configuration requests still go to the old server. Saving should keep exactly the tested address, and every client should follow the new server at once.

The serverSave click handler trims the entered text and passes it to switchServer unchanged. The connection test strips one trailing "/" before it tries the server, so "host/" is tested as "host" but saved as "host/". I will strip one trailing slash with removeSuffix after the trim, so the two paths agree. I deliberately strip only one, because that is all the test strips. Normalising more aggressively here would just move the mismatch somewhere else. An empty or already clean address is left as it is.

In the switch path, LocalConfigManager.loadConfig runs, and then SMHUserService.initRetrofit and DnsSdk.init are called again with AppEnv.resolveHost(), because no restart happens. After that, requireActivity().finish() closes only this screen. The config client is not part of that re-initialisation, so it probably keeps its old host. Constructing a ConfigRepository with requireContext() right after DnsSdk.init should rebuild the shared instance, judging by how it is used. I still need to check that its constructor really replaces the shared client, and that it is safe to call more than once. I will extend the existing comment to cover it. A test should check two things: entering an address with one trailing slash saves it without the slash, and after a switch without restart, config calls go to the newly resolved host.